The app's button labels read awkwardly in Spanish: "Mostrar ticket" sits in the account screen and the purchase list, and "Solicitar ticket" is on a button that actually requests an invoice. Users should see natural, accurate wording such as "Ver ticket", and the job tests should match.

The J50 test in AccountTextsJobsTest logs in as the shop account and opens "Mi cuenta". It waits up to 10 for the "Mostrar ticket" text, clicks it, and expects a TicketDetailDialog listing the ticket's product names. The app's copy is being revised. "Mostrar ticket" becomes "Ver ticket". The other labels are reworded along the same lines, including "Sí, cancelar", "Solicitar factura", "Tarjeta pendiente de aprobación" and "Cancelar solicitud". These tests match on visible text, so every hard-coded label has to follow the new string, including the KDoc line that quotes it.

I am keeping the text-based lookups instead of switching to view IDs. These tests exist partly to pin the wording users see, so a stale label should make them fail. The assertions themselves stay as they are: the dialog tag, the products check and the wait around the click. Only the label changes. The same rename reaches OrdersAndTicketsJobsTest, where "Mostrar ticket" appears in the orders list. I still need to check that no other test or screen depends on the old strings.